The tracker service misbehaves in several ways. When several states are tracked, the service announces it has stopped and stops itself after the first state finishes, so later states may never be processed. A run can also hang if a state's results arrive before the worker starts waiting for them. A state that returns no draws crashes the run. Range values such as "12-15" never get their stored statistics refreshed. On Android 12 and later, notification taps can carry stale data. All tracked states should finish, and the service should stop once, at the end.

The tracking worker loops over the requested state indices on its own thread. For each state it creates an HtmlParser with trackerCallback, starts it, and only then enters a synchronized block on stateTracks and calls wait. The comments say afterLoading synchronizes on the same monitor and notifies it. The parser is started outside the monitor, so its callback can finish and call notify before the worker reaches wait. That notification is lost and the worker waits forever. The fix is to call start inside the synchronized block. The callback then cannot take the monitor to notify until wait releases it. I prefer this to adding a flag-and-loop guard because it is the smallest change that closes this ordering gap, and the comment about the parser being created only after the previous callback still holds.

Inside that same block, broadcast and stopSelf run after every wake-up, and the existing comment admits it. So the stopped broadcast goes out, and the service asks to stop, after the first state, while more states remain. Moving those calls after the loop fixes the single-tracker case. But this method can be entered more than once, each time with its own thread, and one tracker finishing must not stop the service while another is still running. I will add an AtomicInteger that counts running trackers. It goes up on entry, after the argument check throws for null or empty indices, so a rejected call never changes the count. It goes down when a thread's loop ends, and only the thread that brings it to zero broadcasts and stops. An atomic counter is enough here because the only shared work is incrementing, decrementing and testing for zero.

In the per-state tracking code, updateStateTrack is called with draws.size() - 1 and draws.get(0) without any check. An empty result throws an index error and aborts that state. I will guard the call with an emptiness check. The loop over valuesToTrack that follows still needs a look to confirm it copes with an empty list.

For range values, the code rewrites value to the left part, so "12-15" becomes "12". It then uses that rewritten value to find the stored Track whose trimmed value matches. The stored value is "12-15", so the match fails and updateTrack is never called for ranges. I will keep the trimmed original in a separate storedValue before the rewrite. Matching uses storedValue, and value stays the rewritten form for counting appearances.

For the notification PendingIntent, on API 31 and later the flag is only FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, an existing PendingIntent with the same identity keeps its old extras, so a tap can open stale data. Earlier versions already use FLAG_UPDATE_CURRENT, so I will combine both flags on S and later.

Tests should check four things. With two or more states, broadcast and stopSelf run exactly once, after the last state. With two trackers running at once, the service stops only when both have finished. A parser whose callback fires immediately does not leave the worker blocked. A state returning no draws does not crash, and a "12-15" track gets its stored totals updated.